The poster view model refers to library classes and members by short, opaque names: a LiveData type called `r`, a binding accessor `g()`, and layout-param fields `k`, `s` and `q`. These do not match the public AndroidX API, so the code is hard to read and probably won't build against the standard libraries. It should use the real public names from lifecycle, data binding and ConstraintLayout, and keep doing exactly what it does now. That makes the banner overlay logic readable and buildable like the rest of the app, which is getting the same cleanup.

`PosterViewModel` holds a `BannerModel` in a LiveData field, exposes it through `getItemLiveData()`, and builds an overlay when the item has a non-empty link. The overlay is a shadow `ImageView` plus a `TextView` with the link text, both added to `binding.container`. Everything it touches goes through unclear identifiers. The field type is `r<BannerModel>`, imported as `androidx.lifecycle.r`. Every context lookup goes through `binding.g().getContext()`. The constraint fields on `ConstraintLayout.LayoutParams` are written as `k`, `s` and `q`. None of these are names a reader can match to the AndroidX docs, and the project is being moved onto the public API surface.

I can pin down each name from how it is used. The LiveData is created with `new r<>()` in the constructor and handed out for the view layer to set and observe, so it is `MutableLiveData`. `g()` on a generated binding that returns a view with a context is `getRoot()`. The layout-param fields are paired with the bounds they are given. `k` takes a `getBottom()` value, so it is `bottomToBottom`. `s` takes `getRight()`, so it is `endToEnd`. `q` takes `getLeft()`, so it is `startToStart`. I'll check these three against the ConstraintLayout `LayoutParams` field list before settling on them, because a wrong guess would still compile and quietly attach the views to the wrong edge.

I'm keeping this a pure renaming. The values assigned stay the same, the margins computed with `dpToPx(8, ...)` and `dpToPx(16, ...)` stay the same, and so do the text size of 19, max lines of 1 and white text colour. The existing comment notes that the constraint fields read view bounds that are 0 before layout. That is a separate question about behaviour and stays out of a change whose goal is to make the names honest. Mixing the two would make review harder. The public getter's return type also changes from `r<BannerModel>` to `MutableLiveData<BannerModel>`. Any caller that declared the old type needs the same update, probably in the poster fragment or its layout binding, and I still need to check those.

The same cleanup is going on elsewhere, and the pieces have to line up. `SkinFragment` and `ChooseVersionDialog` are moving from `P()`, `R()`, `S()`, `c(...)`, `n(...)` and `a(...)` to real lifecycle overrides. The binding calls in those classes are being named properly too, `binding.a(this)` becoming `setLifecycleOwner`. A new `SpinnerConstraint` view writes `topToTop` and `topToBottom` directly. Once these land, the build should no longer depend on any single-letter library members. Other files still using `g()` on bindings or lettered layout-param fields will need the same treatment.

Verification is mostly about compiling and keeping behaviour stable. A build against the stock AndroidX artifacts confirms every renamed member exists. A small instrumentation or Robolectric test could inflate the image layout and call the overlay method with a `BannerModel` that has a non-empty link. It should assert that the container gains a shadow image and a text view with the link as its text, and that a null or empty link adds nothing. A unit test on `PosterViewModel` could check that `getItemLiveData()` returns a non-null `MutableLiveData` with no value before `setItem` is called.